The body-part settings screen fills its list in two places. It does so once when the view is created and again when the edit screen returns with RESULT_OK. The two copies of the load-and-bind steps can drift apart, so the list could behave differently after an edit than on first open. I want a single path that loads the current user's body parts and shows them, with behaviour unchanged.

Right now `onCreateView` reads `Model.getInstance().getCurrentUser().bodyParts()` into `bodyParts` and builds a `BodyPartListAdapter` from it. It then calls `setAdapter` and `setDatasource` on the `DynamicListView`, with the item-click listener registered in between. `onActivityResult` repeats the same four steps when `requestCode == 1` and the result is OK. The duplication is the only problem. If someone changes how the list is fed, for example the datasource wiring the reorder code relies on, they have to remember both copies. I'll pull the four steps into one private method that both sites call. This is better than keeping the adapter and only swapping its data. The current refresh already rebuilds the adapter, and the reorder listener may depend on the datasource being the same object as the adapter, so rebuilding both together keeps that link intact.

On ordering, the new call has to come after `listView` is found. In `onCreateView` it will now run after the click listener is set rather than before. That should be harmless, since the listener reads from the view at click time. The reorder listener is still attached after the list is shown, as it is today. A test should open the screen, check that the list shows the user's parts, return OK from the edit screen, and check that the list reflects the changed parts and can still be reordered.